The data-binding classes for the app's layouts, such as the user_recommend binding, resolve their layout through R.LayoutIds. The app's layout ids are meant to be looked up from a separate resource holder, and the binding classes still point at the old location. Every bind and inflate entry point of every binding class should resolve its layout id from the app's current resource holder. This keeps inflation and binding tied to the intended layout, and the binding casts depend on that id being right.

Right now UserRecommendBinding's static bind and both deprecated inflate overloads pass R.LayoutIds.user_recommend to ViewDataBinding.bind or ViewDataBinding.inflateInternal. The cast to UserRecommendBinding only holds if that id really names the user_recommend layout, so the id source has to be correct. The app now keeps its layout ids under AppResources.LayoutIds, in the same com.quadabex.magpie package. I'll switch each reference to AppResources.LayoutIds.user_recommend and add the import.

I could move the layout ids back under R so that no binding class changes. That would undo the reorganisation, so I'll update the callers instead. I'll keep the existing import of com.quadabex.magpie.R, because other members of the class probably still use R for view ids or other resources. The overload that passes a null parent and attachToRoot false keeps its behaviour. Only the id source changes, and the method signatures and @Deprecated markers stay the same.

The same edit is needed in the other binding classes: MessageItemBinding, PackageItemBinding, EditDialogBinding, ListPageBinding2, EmptyListBinding, and any more that reference R.LayoutIds. ListPageBinding2 has to keep list_page2 specifically. I still need to check that AppResources.LayoutIds defines every name these classes use. A useful test inflates each binding through both inflate overloads and through bind on an already inflated root, and checks that the returned object has the expected type with its id-bearing views non-null. That proves each id resolves to the matching layout.